Image URLs that point at the official site's common domain are loaded from that host rather than from the image CDN. Callers need a way to get the CDN address of the same image when they have such a URL. Any other URL should come back unchanged, and a missing URL should come back as an empty string, so image loading never has to deal with null.

HttpUtils already holds helpers that rewrite URLs and return the replaced string, but none of them maps the official-site domain to the image CDN. The common domain lives in Constants.DM_OFFICAL_NET and includes its scheme. I plan to strip everything up to "://" and match the rest after either "http://" or "https://". That keeps the caller's scheme instead of forcing one, and it avoids depending on which scheme the constant happens to carry. When a prefix matches, I keep the scheme, put the CDN host in front, and append the remaining path. I mark the function @JvmStatic so Java callers can use it the same way as the other helpers.

The edge cases to handle are a null input, which returns "", and a URL on another host, which comes back unchanged. There is also a trap: the prefix test would also match a host that only begins with the common domain. Tests should cover both schemes, null, a foreign URL, and the exact output path.